The network module that builds the block-user Retrofit service does not compile. The import points at a type name that no longer matches the block-user API interface. Calls on the OkHttp and Retrofit builders use short method names that those libraries do not provide. The service needs to be built again so block-user requests work.

Right now provideBlockUserApi calls c() on the OkHttp builder from okHttpBuilderFactory. It also calls b(...) and g(client) on Retrofit.Builder. None of these are real builder methods. What they mean is clear from their arguments: build the OkHttpClient, add the Gson converter factory, and set the client. So I'll replace them with build(), addConverterFactory(...) and client(...). The base URL comes from EnvironmentUrls.GATEWAY_URL and stays as it is. The comment next to it says Retrofit needs the base URL to end with a slash, and I probably want to confirm that the constant does.

The interface now lives under the name user.block.BlockUserApi. I'll import it with an alias of BlockUserAPI. That keeps the create(...) call and any existing references in this file unchanged, so I don't have to rename things throughout the file. Callers elsewhere may still use the old name and need a look. A test should check that provideBlockUserApi returns a working BlockUserApi instance and that the Gson converter is registered.